The di.runtime provider classes are typed against the opaque interfaces k7.b_2 and k7.a_2, whose method is called a. That keeps them from plugging into code that expects the public Firebase inject Provider and Deferred.DeferredHandler types. They should implement and accept those public types so they interoperate and read clearly.

DeferredSetProvider implements k7.b_2, keeps providers in pending until the first get, then drain puts each pending.get() into resolved. addProvider queues a provider while resolved is null and otherwise resolves it at once. The companion classes NullProvider, DelegatingProvider, NoOpConsumer and ServiceRegistry.Binding use the same unclear k7 names. Nothing can hand them a com.google.firebase.inject.Provider or receive one from them without an adapter. The fix is to retype everything to com.google.firebase.inject.Provider and Deferred.DeferredHandler, renaming the handler method from a to handle.

I am retyping all of these classes at once instead of wrapping each one in an adapter. Wrappers would break the identity check DelegatingProvider makes against the shared NullProvider instance, and mixed types would not compile. Behaviour should stay the same: resolution still happens on the first get, and a provider returning null still throws NullPointerException in drain. Every other caller of k7.b_2 and k7.a_2 in the project still needs a check. A test should add providers before and after the first get and expect all of their values in the result.